When a Compeso top-up ("nadoplata") fails, the error callback fires from the background thread rather than the UI thread. UI code that shows the error can crash or misbehave. Failures should be reported on the main thread, just before the result callback, like the other callbacks are.

In CompesoNadoplataAsync, the failure branch inside doInBackground logs "NADOPLATA NIJE USPJELA" and then calls callback.onError("Nadoplata nije uspjela") directly. That means it runs on the AsyncTask worker thread. Meanwhile onResult and onFinished are delivered from onPostExecute on the UI thread. Any listener that touches views or shows a toast in onError is therefore being called off the main thread. Its call still comes before onResult, because it runs before doInBackground returns.

I'm moving the onError call into onPostExecute, guarded by !success and placed before onResult. That keeps the order listeners already expect (error, then result false, then finished) and puts all three on the UI thread. The alternatives are posting through a Handler or using publishProgress from the worker. Both add machinery that the task's own lifecycle already provides.

One point needs checking. doInBackground can also return false through paths other than this else branch, for example exceptions or early returns. Those would now trigger onError as well, where before they probably did not. I should also check that success can never be null, because !success would unbox it.

A test should assert that on failure, onError runs on the main looper before onResult(false). It should also assert that on success, onError is never called.